The class purchase test also tries an underpaid payment and waits for the screen to go back to idle. That detour is outside what the test is about. It should cover only the purchase flow, while still showing nothing counts as bought before payment.

Right now the test clears `purchaseURL` and then calls `pay(url, 100)`, expecting a 402. It then waits in `awaitUntil` for `purchaseProductUiState` to return to `ClassMaterialPurchaseUiState.Idle`. Only after that does it pay 15000 and wait for `IsPurchased`. So the test depends on a second server round trip and on the model settling into exactly `Idle`. That ties it to intermediate states that have nothing to do with recording a purchase, and probably makes it slower and more fragile. The underpayment behaviour belongs to the payment side and is better checked on its own there, if at all.

I'll drop the underpaid call and the wait for idle. In their place I'll make one immediate check that `purchaseProductUiState` is not `IsPurchased` before the real payment. That keeps the guarantee the test needs without assuming which state the model sits in. The rest stays the same: the 200 response, waiting for `IsPurchased`, and the checks on the purchased value.